OffsetShape, which wraps a corner size and adds an offset to it, does not compile against the Material shape library. Its interface type is never imported, and the method it overrides uses the wrong name. It should build and behave as a real Material CornerSize, so it can be used wherever the library expects one.

OffsetShape declares that it implements CornerSize but never imports it. It also overrides a method called measure(RectF), and calls measure on its delegate. The Material library's CornerSize interface, com.google.android.material.shape.CornerSize, names that method getCornerSize(RectF). So the class probably fails to resolve the interface, and the @Override has nothing to match. The fix is to import the Material interface and rename the override and the delegate call to getCornerSize. Declaring a local interface with a measure method is the other route the code suggests, but it would cut the class off from the library types it is meant to wrap.

The behaviour stays the same: the result is clamped with Math.max(0f, …), so a negative offset never yields a negative size. A test should check that a delegate of 4 with an offset of -6 returns 0, and that a positive offset adds to the delegate's value for a given bounds. Other callers of measure on this class still need a look.